The GUI window code uses vague names that hide what values mean. In the nuker options window, the row counters are named `dx` and `dy`, even though both are vertical positions. The click handler's parameter is called `setting`, though it is a toggle button. The same problem appears in the menu button class. Rename these for readability without changing behaviour.

In `NukerOptions.drawContent`, two counters step down the window. One starts at -7 and is bumped by 8 before each "Default"/"Torch" label. The other starts at -6 and is bumped by 8 before each `ToggleButton`. Both feed the y argument, yet they are called `dx` and `dy`. That reads as horizontal and vertical, which is wrong. Naming them `textY` and `buttonY` says what each one positions. The offsets stay the same, so labels and buttons land exactly where they did. In `onEntryClicked`, the parameter is a `ToggleButton` whose `id` selects which `NukerSettings` flag flips, so `button` fits better than `setting`.

I'm doing the same cleanup in `MenuButton`. There, `i`/`j` become `mouseX`/`mouseY`, `k` becomes `hoverState`, and a `ClientUtils` local misleadingly called `texture` becomes `drawer`. The shadowing `flag` names become `toggled` and `hovered`. These are pure renames of locals, parameters, and one static field. I still need to check that nothing outside the class reads that static field. Nothing else should need to change. A test could simply confirm that toggling ids 0 and 1 still flips `defaultMode` and `torchMode`, and that layout coordinates are unchanged.